The WiBro login flow can crash with a NullPointerException when the server response has no "VCNAME[0]" entry, because the missing user name is passed straight to URL encoding. A stale result ID from an earlier attempt can also linger between login attempts. Login should handle a missing name gracefully and start each attempt clean.

Right now the login routine creates a fresh resultHM map at the start of each attempt, but it leaves result_id as it was. That means a value from a previous run can still be there if this attempt fails before it sets one. Later, the code calls URLEncoder.encode on resultHM.get("VCNAME[0]") with "EUC-KR". When the response has no VCNAME[0] key, get returns null, and encode throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so that exception escapes it.

I'll reset result_id to an empty string right alongside the map reset. I'll also pass the name through gsUtil.null2empty before encoding, so a missing name becomes an empty sUserName1 instead of a crash. I prefer this to adding a separate null check or widening the catch, because it keeps the encoding path the same and matches the existing helper. A test should cover a response with no VCNAME[0], which should not throw and should leave sUserName1 empty. It should also check that result_id is empty at the start of each attempt.